After a purchase, the impact screen is supposed to show the user's saved bag count plus the bags just ordered, and store that total. The delayed update that does this still targets an older shape of the impact screen, so the post-purchase flow cannot be built and tested end to end. The screen should show the correct, locale-formatted total and persist it.

Case 3 of DelayedActionRunnable casts its target to PostPurchaseImpactActivity. It reads the saved magic bag count from the view model's getUserImpact(), and the order quantity from a raw state.values map under "QUANTITY". It writes the formatted sum into bagCountText on an ImpactBinding. The impact activity and its view model probably now expose getImpact() and getSavedStateHandle(), and the screen's layout is post_purchase_impact with a TickerView named tvMagicBagNumber. So the runnable is reaching into members that no longer line up. I will point it at those accessors and that binding field rather than add compatibility shims on the activity, because the runnable is the only caller I need to fix and shims would keep two names for the same state. I will still check that no other caller uses the old names.

The logic stays as it is. A missing QUANTITY counts as zero. The total goes through NumberFormat.getInstance(), so it uses the default locale's grouping. The stored impact's bag count is overwritten with the total, not incremented, so running the update again does not add the order twice. The success screen now adds the quantity to the stored impact only on a fresh start, so the two screens need to agree on what the stored count holds. A test should bring up the impact screen with a saved count and a QUANTITY extra and assert both the displayed text and the stored count. It should also cover the case where QUANTITY is absent.